The fragments call two unclear methods on themselves: they override K() and get their host activity through r(). Neither name says what it does. This affects the block list and call log fragments, the code-lookup fragments, and the adapters and listeners that reach into a fragment. The goal is for this code to use the standard fragment lifecycle and activity-access names, so readers can follow it and the resume hook reliably reloads the lists.

Today BlockNumbersFragment overrides K() and calls super.K() before loadBlockedNumbers(). Its doc comment calls this "after super.K()". Everywhere it needs its activity, it calls r(). That covers the application context in onCreateView, the CallDatabase it opens there, the BlockNumbersAdapter it builds in loadBlockedNumbers, and the content resolver query in onActivityResult. CallLogFragment has the same K()/r() pattern. CountryCodeFragment, StdCodeFragment and CityCodeFragment also call r(), as do the helpers that reach through a fragment: DeleteEntryListener, DeleteBlockListener, AddBlockListener, SaveBlockListener, BlockNumbersAdapter and CallLogAdapter. From the comments, K() is meant as the resume hook and r() as the activity accessor, but the names are unclear. I'll rename them to onResume() and getActivity() on the Fragment base class, rather than adding wrapper methods that would keep the odd names alive.

This has to happen everywhere at once. Once K() and r() stop being the names in use, any caller I miss probably won't compile. Files beyond those listed here may still call r() and need a check. The behaviour stays the same: the lists still reload on resume, and the application context is still stored. A test should confirm that resuming the fragment calls loadBlockedNumbers(). It should also confirm that the list then reflects the rows in the database.